The lambda that renders the loading-status label talks to the Compose runtime through opaque names (i_2, J, A). That makes it hard to read and to check against the runtime API. It should use the readable Composer type and method names, with the same behavior.

Right now the lambda casts the composer argument to an opaque type, androidx.compose.runtime.i_2. It calls J with the low bit of changed first and the "(changed & 0x11) != 0x10" check second. If that returns true it calls StatusViewsKt.showLoadingStatus with this.label, and otherwise it calls A. In the readable runtime API these are the Composer type, shouldExecute and skipToGroupEnd. The one trap is argument order. shouldExecute takes the parameters-changed boolean first and the flags int second, so the two arguments swap when I rename. Keeping J's order would not compile, or would mismatch.

Other references to i_2 probably need the same treatment, starting with the signature of showLoadingStatus, which has to accept Composer. I'm keeping the existing quirks as they are: the unused text cast and the hard Integer cast on changedArg. A test should pin down two cases. When shouldExecute returns true, showLoadingStatus is called with the constructor label. When it returns false, skipToGroupEnd is called and the result is Unit.INSTANCE.